Several service implementations, the door alert configuration service among them, each repeat the same basic insert, update, delete and lookup-by-id code against their own injected mapper. The copies differ only in entity type and in how the id is read. This makes the services noisy and lets their behaviour drift apart. The alert configuration service should get its common CRUD behaviour from the project's shared service base, as its sibling services are doing. Callers should see no change: the same results for create, update, delete, fetch by id, paged search, duplicate counting and status changes.

Right now AlertConfigServiceImpl implements IAlertConfigService on its own. It autowires an AlertConfigMapper field named alertConfigMapper. It writes insert with insertSelective and returns getAlertId, update with updateByPrimaryKeySelective and delete with deleteByPrimaryKey, both reporting success as a count greater than zero. searchById calls selectByPrimaryKey. None of this is specific to alert configs. The same insert, update and delete appear almost word for word in DoorAlertServiceImpl, DataHistoryServiceImpl, SewageManagerServiceImpl and TrashCanServiceImpl, and all but TrashCanServiceImpl, whose searchById takes a String, also share searchById. The project already has cn.welravia.iot.base.service.BaseService (DataHistoryServiceImpl already statically imports its with helper), so the duplication is the real problem here.

I'll make the class extend BaseService<AlertConfig, AlertConfigMapper> and drop the hand-written insert, update, delete and searchById along with the field and the Autowired import. The base class then supplies the mapper as an inherited field named mapper, so every remaining reference to alertConfigMapper becomes mapper. That covers searchList's selectByExample, the duplicate check's selectCountByExample, and the status update's updateByPrimaryKeySelective. This only holds if the inherited methods match the interface exactly. insert must return the generated key as a Long, update and delete must return booleans, and searchById must take a Long. I should confirm that BaseService resolves the primary key generically, so insert still returns alertId and delete still deletes by it.

I'm deliberately not routing searchList through the base page helper the way some of the other services do. This service uses PageHelper.offsetPage with a start index, while the helper probably wraps startPage with a page number, and the two would give different rows for the same arguments. So the example, its status criterion, the alertId descending order and the offset paging all stay as they are, and only the mapper reference changes. Page and PageHelper imports remain needed for that reason. The duplicate-count method keeps excluding the record's own alertId when one is set. The status method keeps building a fresh AlertConfig carrying only alertId and status, so no other column is touched.

Other services, the door alert service included, get the same treatment in parallel. Their interfaces probably need to line up with the base signatures too, which is worth checking wherever an id is not a Long. Tests should pin down the behaviour. insert should return the new alertId. update and delete should return true for an existing row and false for a missing one, and searchById should find the row. searchList should honour offset rather than page number. The duplicate count should ignore the record itself, and the status change should leave other fields unchanged.